The static map URLs the app builds for location previews still use plain HTTP. These requests carry an API key. They should go over HTTPS so that map thumbnails keep loading where cleartext traffic is refused, and so the key does not travel unencrypted.

In LocationUtils the static map URL is put together by string concatenation. The parts are the zoom level, the width by height size, scale=2, the roadmap type, a marker built from loc.first and loc.second, and a key taken from getStaticMapsApiKey(). The URL starts with an http scheme. The image disk cache builds the same kind of URL with an http scheme too, adding its own marker styling and a key. The fix is to change the scheme to https in both places. Every parameter and the key source stay the same.

I am editing the literals directly rather than pulling out a shared base-URL constant. The two call sites build different query strings, so a constant would not make much simpler. I should still search the rest of the project for other http map URLs. A test should check that the URL returned for Pair(51.5, -0.12) starts with https and still contains markers=51.5,-0.12 and scale=2.